The intelligent-tab tests drive the scene screens by calling performClick on views. That passes even when the view is hidden, has no size, or carries the wrong label, so the tests don't prove that a user could actually reach these flows. Several flows also have no coverage at all: creating a group from the "+" menu, renaming a scene in the editor, dismissing the execution result popup, opening the condition-type choices, and picking a time as a timer condition. The tests should tap only what a user can see and read, and should cover these flows end to end.

Today the scene tests in IntelligentTabTest move through the UI with plain performClick calls. pickProperty clicks the editor's add button and then the category's llDeviceCondition. The "+" menu entries are clicked straight out of the popup content view. Both property screens and the editor are confirmed by clicking tbToolbar.rightView. None of this checks whether the view is on screen or what it says. A layout regression that hides a button, shrinks it to zero size, or changes its label would leave these tests green. The file already imports waitFor from HomeTabTest, and HomeTabTest also has a tapShown helper, which probably asserts that the view is shown and carries the expected text before clicking. I'll switch the user-facing taps to that helper so every tap also checks visibility and label.

The label has to be passed in, so pickProperty gets a new parameter: the string resource for the add control. That also makes me point it at tvConditionAdd and tvActionAdd instead of ivConditionAdd and ivActionAdd. The labelled text views are what a user reads ("please set conditions" and "please set action"), and an image view has no text to check. Each call site passes R.string.please_set_conditions or R.string.please_set_action. For the toolbar confirm the label is common_action_confirm, and for the editor's save it is common_action_save. The property value row is checked against its visible text, "On".

The brightness plus button is an exception. I'll keep performClick there because it is pressed sixty times and has no text. Before that loop I idle the main looper and assert that ivAdd is shown and has a width above zero. That keeps the "user could press it" guarantee without a label.

New coverage comes next. Creating a group taps clCreateGroup, labelled mesh_group, and expects the RN panel with module name Panel_a1Srl2H0fwZ. The execution-result test goes further than before: it checks that tv_title is shown, taps the confirm button with its label, and asserts the popup is dismissed. The save test now renames the scene first. It taps tvSceneName showing "Wake up", idles the looper so nameEditDialog's dialog exists, and checks that et_content carries the hint_name hint. It then types "Wake up early", taps tv_common_define labelled as confirm, and asserts the header updates and the saved scene's sceneName matches. This relies on the editor exposing nameEditDialog and conditionTypeLabels to the test. I still need to check that these are reachable from a test in the same package, and whether nameEditDialog's dialog is built lazily, which would explain why the idle is needed.

The timer test opens a fresh editor with no scene id. It taps llConditionType using the first entry of conditionTypeLabels and asserts a popup appears. It then goes through tvConditionAdd to the category, whose toolbar title should equal please_set_conditions, and taps llTimerCondition labelled timing. In Britetro_TimerActivity it selects hour index 7 and minute index 5 and confirms. It expects condition item type 1, top text "07:05", and the timer finishing. One edge case is that the popup from the condition-type tap stays open while I tap tvConditionAdd. Robolectric shouldn't block that, but if tapShown's visibility check trips on it I'll dismiss the popup first. Another is that the time result must reach the editor's adapter. It probably does this synchronously through an event or result path, which I should confirm if the assertion races.

Only this test file changes. What the tests should pin down is that every user-facing tap lands on a visible, correctly labelled control, plus the resulting state: the module names, the saved name, condition and action, the dismissed popup, and the formatted timer condition.